The item-activity retry runnable calls opaque helpers named only "first task" and "second task." That makes it hard to tell what a retry actually does. It should call the activity's real behaviour by name: index 0 resets the filter panel, any other index reapplies the filter.

ItemTask currently switches on its index and forwards to ActivityItem.runFirstTask or runSecondTask, passing the item in. The names say nothing about what happens. Index 0 is meant to show the filter panel and fetch the filter list again. Any other value applies the filter again. The activity already has resetFiltersView and applyFilterAndStyle that do exactly this, but they are private, which is probably why the static bridges exist. I'll relax those methods to package-private and call them directly on this.item. That beats keeping the bridges and just renaming them.

The sibling listeners and tasks (ItemResponseListener, ItemFilterListener, ItemClickListener, SearchTask, SendCommentTask) get the same treatment, so the now-unused static helpers can go. Behaviour should not change. A test should pin down that index 0 makes the filter part visible and the filter list hidden, and that a nonzero index reaches applyFilterAndStyle.